The video list screen uses naming that no longer matches the rest of the app's list screens. The item model, the click listener and the loader setup follow an older style, and the loader call passes an unexplained extra argument. I want this screen aligned with the shared naming so the list code reads the same everywhere, with no change in what users see.

Right now VideoListActivity imports model.VideoItem and builds one VideoItem per JSON entry from the "MP4" and "V_NAME" fields. It adds each one to videoListAdapter.items and attaches a VideoItemClickListener to the lv_zxkt ListView. In onCreate it starts VideoListThread with a VideoListFetcher built as (activity, (byte) 0). That trailing byte has no clear purpose at this call site. The model is becoming model.Video, which holds a url and a name and exposes getUrl() and getName(). I will build a Video from the same two fields. The listener becomes VideoListItemClickListener, in line with the renamed GzListItemClickListener on the follow list. The fetcher is constructed with just the activity. VideoListHandler now calls the static VideoListActivity.showVideoList(activity, activity.subject), so the static entry point has to exist under that name.

Other code has to change with this. VideoListAdapter's item type, and anything in the click listener that reads item fields, probably need to switch to Video. The fetcher needs a constructor that takes only the activity, and whatever behaviour the byte selected must keep its current default. I still need to check that. A test should confirm three things: the list fills from MP4 and V_NAME in the same order, a tap opens the right entry, and the network-failure path in the handler still works.